Dependencies are fetched from the application's components by calling an unclear helper, `com.google.android.play.core.appupdate.d_2.P`, in many places, including the lazy setup of `RemoteConfigManager2`. It hides what the lookup does and ties our wiring to an unrelated package. Component entry points should be resolved through Hilt's standard mechanism everywhere, with unchanged behaviour.

Today `RemoteConfigManager2` builds its single instance lazily inside a synchronized accessor. On the first call it pulls the `EventTracker` from `AnalyticsComponent`, the `TweaksOverrideStore` from `TweaksComponent` and the `SharedPreferences` from `PreferencesComponent`. Each lookup passes `CoreApplication.instance` and the component class to `d_2.P` and casts the result. What that helper does internally is unclear. Hilt's `dagger.hilt.EntryPoints.get(context, Class)` has the same signature and states the intent, so I'll swap each call for it and add the import.

The casts, the null check and the synchronization stay as they are, so first callers still share one instance. The same call appears in `LogoutTask`, `SocialLoginHelper`, `RegistrationTask`, `ScanProgressFragment` and probably other files, and they all need the same treatment. I still need to confirm that each component interface is annotated as a Hilt entry point installed in the singleton component; otherwise `EntryPoints.get` will fail at runtime. A test should obtain `RemoteConfigManager2` twice, including from concurrent callers, and check that it resolves its three dependencies and returns the same instance.